WDate has two bugs with dates that should match. A WDate made with the no-argument constructor does not equal a copy of itself, because equals also compares the time of day. Building a WDate from a java.util.Date fails or gets the year wrong when the default time zone's name is not three letters, such as GMT+05:30. Both should work for any date, whatever the time of day or zone.

Right now `equals(WDate)` calls `sqlDate.equals(date.getSqlDate())`, which compares the full timestamp inside the sql Date. The no-argument constructor keeps the current time of day. A WDate built from it probably won't match a copy built some other way, even on the same calendar day. I'll compare the `yyyy-mm-dd` text of both dates instead. On the argument side I'll use `String.valueOf(date.getSqlDate())`, so an invalid argument with a null `sqlDate` just fails to match. An invalid receiver still throws NullPointerException, as the doc says.

The `java.util.Date` path parses `utilDate.toString()`. It reads the month from positions 4–7 and the day from 8–10, which come before the zone name, so those are fine. The year is read from fixed positions 24–28, and that only works when the zone name is three letters. The year is always the last field, so reading the final four characters avoids the zone-length problem without parsing the zone. I'll update the comment to match and fix the indentation on that line. Tests should check that a no-argument WDate equals a copy of itself. They should also set the default zone to GMT+05:30, build a WDate from 1 December 2000, and expect "2000-12-01". The test must restore the original default zone afterwards.